Some pages crash while composing. The event, category, calendar and date pages include content that takes a receiver, such as button row content or a text field's trailing icon. These should render without faulting the window's recomposer, so each page opened from app start shows its texts.

`render` in ComposeContentLambda calls a receiver-taking composable branch by casting `content` to Function3 and invoking it with the receiver, the composer and `changed`. A composable lambda with a receiver is a ComposableLambda, and that type implements several arities. Kotlin's checked cast to Function3 reads its arity as 2, so the cast throws. The throw happens inside composition, stops the recomposer and only reaches the thread's uncaught handler. I'll cast to androidx.compose.runtime.internal.ComposableLambda instead and call its three-argument invoke directly, passing the receiver as it comes. The `composer as Composer` and `changed as Int` casts still throw if their types are wrong. Composable branches return Unit, so `return Unit` stays.

The callers in other files change as well. The category edit buttons use dedicated ComposeLambdas values, and the InputDate trailing icon is wrapped in a lambda that invokes InputDateContent. A Robolectric test should walk home, detail and export, adding an event, categories and the date calculator from app start. It should collect uncaught exceptions and assert that none occur.